After deleting every item in the shopping cart, the cart shows the empty placeholder, but tapping checkout still acts on the goods that were just deleted. It should prompt the user to choose goods to buy, because deleted goods must never be settled again.

Today, when a cart reply arrives, the fragment resets the total text. It then takes one of two branches. With a non-empty list it builds a new GridLayoutManager and a new Fragment_Shop_Adapter from the data. With an empty list it only switches visibility: it shows linearNullImage and hides the recycler and the delete control. So fragment_shop_adapter keeps the previous adapter, with its ticks still set. The checkout, select-all and delete listeners probably read their selection from that field. After select-all and delete, buttOk then sees the stale ticked goods.

The fix is to also build a fresh, empty adapter from the empty data in the empty branch. That way the listeners see nothing ticked. I do not need a layout manager there, since the list stays hidden. I considered clearing the ticks on the old adapter, but that depends on its internals. Rebuilding matches what the other branch already does. I also update the comment to say the adapter is rebuilt from every reply.

A test should select all, delete, and wait until the cart store is empty and the placeholder is visible. It should then press checkout and expect the toast "请选择要购买的商品".